The web fragment can crash while saving instance state if it sits on the back stack with its view destroyed, because it tries to save a WebView that no longer exists. Its browsing state should still be kept in that case, so navigating back restores the page history.

Right now onSaveInstanceState always calls webView.saveState(outState). When the fragment sits on the back stack, its view is destroyed but the fragment is not. A later state save, such as on a config change or process death, then touches a WebView that belongs to a dead view. That is probably what crashes, or it saves stale state. On top of that, the saved back stack is lost whenever the save happens without a view. So I need a copy of the WebView state that outlives the view.

I'll cache it in a nullable Bundle field. I'll fill it in onStop while the view still exists, and seed it from savedInstanceState in onCreate. That way a fragment restored straight onto the back stack can hand its bundle on again. In onSaveInstanceState I branch on view != null: with a view I save as before, and without one I copy the cached bundle into outState. I chose onStop over onDestroyView because onStop comes before the view is torn down.

A test should pop back to a fragment after a save that happened with no view, and check that no exception is thrown and the WebView history comes back.